The phone test helpers can drive only the one canvas that the MIDlet shows. Online play needs two clients in one test, the display's canvas and a second MyCanvas, and each has to be driven on its own with key presses and cursor moves. Also, when code run on the display's event thread throws, the test never hears about it, so a failure there can go unnoticed. The wanted outcome is helpers that can aim at any given client, and exceptions on the event thread that fail the test.

Right now `press(int)` looks up `canvas()` itself and sends the key to it, and `cursorTo` reads the cursor from `n.instance.display`. That is a single global, so it can only ever track one game. For the two-client online test I need both helpers to take a `MyCanvas`. I keep the old signatures and have them forward `canvas()`, so existing tests don't change. In the new `cursorTo` the map comes from `canvas.m_an.display`, so the cursor loop reads the position of the client it is moving, and each step calls `press(canvas, …)` so the keys go to that same client. If I read `n.instance` while pressing on bob's canvas, the loop could run its 60 steps without ever matching. One thing to check: that `canvas().m_an.display` is the same object that `n.instance.display` used to be for the main canvas, so the old single-client tests keep working.

In `onEventThread`, the runnable given to `callSerially` calls `code.run()` and then `done.countDown()`. If `code.run()` throws, the countdown is skipped, and `done.await()` probably blocks forever. The exception also lands on the event thread, where JUnit never sees it. I'll wrap the call in a try/catch on Throwable, store what it catches in a one-slot array, and always count down. Back on the test thread I rethrow it as an AssertionError with the original as its cause, so the test fails and shows the stack. Catching Throwable and not just Exception also covers assertion failures inside the runnable.

The new online test exercises all of this. It presses keys on bob while ann is on the display, and it paints the off-display canvas inside `onEventThread`, where a paint exception should now surface as a failure and not hang the test.